The mail row holder and the factory that builds a row's look are now shared between the mail list adapters, and the shared versions use different names. This adapter still sets the holder's old selection flag and asks the factory for the row looks by the old method names, so it no longer matches the shared types. It should use the shared holder's edit-mode flag and the factory's four avatar/snippet looks under their new names. Selection and click behaviour, and which look each row gets, must stay exactly as before.

Today `onItemClick` checks `isInEditMode()`. If true, it sets `holder1.selectionMode` from whether anything is selected, toggles the selection, and plays the selection sound. If the flag is still false, it sets it again from the count after the toggle. Long click closes the quick actions, toggles, plays the sound and sets the flag to true. The four `get*ViewType` hooks pass straight through to `viewTypeFactory`. The shared `MailHeaderViewHolder` calls this flag `inEditMode`. The shared `ViewTypeFactory` names its four looks by their exact avatar/snippet combination, so the old `createDefaultViewType` and the others no longer exist.

I could add wrapper methods that keep the old names alive. That would leave two names for each concept, and "default" never said which combination it meant. I'll rename at each call site instead. The edit-mode logic stays as it is, with only the field name changing. The mapping is avatar-only to `createAvatarNotSnippetViewType`, default to `createSimpleViewType`, avatar and snippet to `createAvatarSnippetViewType`, and snippet-only to `createSnippetNotAvatarViewType`. Every one of these returns an `ItemViewType`, so swapping avatar and snippet would still compile and would only show up as wrong-looking rows. That makes the mapping the point to get right.

`CommonMailListAdapter` needs the same renames, plus the `getMailItem()` accessor where it reads the holder's mail. Any other `ViewTypeFactory` implementations and any remaining readers of `selectionMode` probably need renaming too; that still needs a look. A test should check that each of the four hooks calls the matching factory method. It should also check that a click in edit mode leaves `inEditMode` true if anything was selected before or after the toggle, and that a long click sets it to true.